In UnityPlayerActivity, several local variables and parameters have cryptic names. The native advance ad failure callback uses `i` and `s`, the foreground flag read in `onRestart` is `iscurrRunFront`, and the top activity component is `f`. This makes the ad-retry logging, the splash-on-restart decision and the top-activity lookup harder to read and review. Rename these to descriptive names that match what they hold, so the code explains itself. Behaviour, log output and preference keys must stay exactly as they are.

The native advance ad listener's `onAdFailed` receives an error code and a message. It schedules a `TimerTask` on `timer` after `AdConstans.nativeAutoFreshDelayTime` and logs both values, but the parameters are `i` and `s`. In `onRestart` the boolean read from the default `SharedPreferences` under "isCurrentRunningForeground" is stored as `iscurrRunFront`. The top-activity helper takes `runningTaskInfos.get(0).topActivity` into a local named `f` before copying its class name into `topActivityClassName`. None of these names tells a reader what the value is.

This is a pure readability change, so I rename in place. The parameters become `code` and `msg`. The local becomes `isCurrentRunningForeground`, which matches the preference key. `f` becomes `topActivity`, which matches the field it is read from. I am not pulling the preference key into a constant or reworking the top-activity lookup. The goal is only to make the current logic readable without changing it. Java parameter names are not part of the override signature, so renaming `onAdFailed`'s parameters cannot break the interface implementation. Each renamed local only needs its uses updated within its own scope: the log string concatenation, the `if (!...)` check and the null check with `getClassName()`. The new local `topActivity` is declared inside the method, so it shadows no field I rely on.

There is nothing new to test. Building the project and checking that the log text and the restart/splash path behave as before is enough, since the strings and conditions are unchanged apart from identifier names.